The application-wide handle to the exercise repository is called `versionStore`, which says nothing about what it holds. Anyone reading exercise lookups or cache resets is misled. The handle should carry a name matching what it stores, exercises, with every caller updated.

`App` exposes a static `ExerciseRepository` under the name `versionStore`. In `CategoryDao`, the custom-only path iterates `getExercises(false)` through it. After category deletion, the same handle is used to call `invalidateCache()` and set `showHidden = true`. The name gives no hint that this is the exercise store, while neighbouring stores like `workoutStore` and `unitStore` are named for their contents. So I'm renaming the field to `exerciseStore` rather than adding an alias. An alias would leave two names for the same object and keep the confusion alive.

The field is public and static, so every reference has to move at once or compilation breaks. That means the declaration and assignment in `App.initDatabase`, the `showHidden` assignment after initialisation, and the callers across the codebase: `SettingsActivity`, `WorkoutDao`, `WorkoutExerciseDao`, `SetRepository`, and the exercise list adapters. Comments that say "version store" should read "exercise store" too.

Behaviour must stay identical. The rename touches only names, never which calls are made or in what order. Existing tests around cache invalidation after deletes should pass unchanged, and a successful build is the main check.